Form-based login fails for users whose username or password contains non-ASCII characters, such as "joão" or "señha". The server rejects the credentials even when they are correct. Form login should send such credentials so that the server reads them correctly and accepts them.

When JFSHttpsClient builds the form login post, it puts j_username and j_password into a UrlEncodedFormEntity without naming a charset. It still sets the Content-Type header to declare charset=utf-8. The entity's default charset is probably ISO-8859-1 rather than UTF-8, so characters like "ã" and "ñ" are percent-encoded as single Latin-1 bytes. A server decoding the body as UTF-8, as the header tells it to, then sees different strings and refuses the login. The header already states the intent, so the fix is to pass "UTF-8" to the entity constructor so the body matches the header. Changing the header to a different charset would go against what the server is being told to expect.

For the test, I add a user "joão" with password "señha" to the USERS map in JFSHttpsClientTest. Then I check that form login with those credentials returns 200. The form stub probably needs to decode the body as UTF-8 for this to mean anything, and that still needs a look.